Many Phing DOM elements accept a refid attribute, such as regexp, path, patternset, filterchain, param and the various selectors, yet nothing marks them as a common kind. Code that needs to handle "any element that can carry a refid" has no single type to rely on. That type is wanted so refid handling can work uniformly across all of them.

Today PhingDomRegularExpression extends PhingDomElement, and its refid attribute is converted with PhingDomRefIdConverter. The same setup repeats in PhingDomPath, PhingDomPatternSet, PhingDomFilterChain, PhingDomParameter, PhingDomPhingFilterReader and the selector classes, with nothing that ties them together. I'm adding a marker interface, PhingDomRefIdProvidingElement, and having each of these classes implement it. A shared abstract base class is the other obvious choice, but PhingDomDefaultSelector already implements PhingDomSelectorContainer, and an interface slots in beside that without touching the hierarchy.

Every class that declares a refid needs the interface, or it will drop out of whatever later relies on the type. I still need to check whether the interface should declare the refid getter itself, and whether the current getter signatures all agree if it does. A test should confirm that each refid-bearing DOM class is an instance of the new interface, including regexp.